The player screen has three small faults that tests should now pin down. When a track ends and plays again, or ends in "stop after current" mode, the old media player is left unreleased, so every playthrough leaks one. Pressing "previous" on the first track does not keep the current entry as it should. Tapping the ongoing notification opens the player only the first time; later taps do nothing. The wanted behaviour: old players are always released, "previous" on the first track stays put, and every notification tap brings the player forward.

Right now `Player.play` releases the old MediaPlayer only when `player.isPlaying()` is true. When a track reaches its end, the completion callback runs and the player is no longer playing, so the next `play` call creates a new MediaPlayer and the finished one is never released. Stop mode has the same gap: `controllPlay` calls `player.stop()` on the raw MediaPlayer rather than the class's own `stop()`, and then `initialize` prepares a fresh one over it. I am changing `play` to release any non-null player, and having `controllPlay` go through `stop()`, which is probably where the release happens; I should confirm that.

In `prevoius`, when the entry before the landing point is -1 and `actualposition - 2 > 1` is false, the method does nothing. Since `actualposition` has probably already been moved back before this branch, the activity ends up pointing at an entry it never plays. I am adding an else that increments `actualposition`, so the screen stays on the current entry. Another way would be to play index 1 or clamp differently, but the task says that near the start nothing should move, so restoring the position is the smallest fix that matches it.

The notification's PendingIntent uses `FLAG_ONE_SHOT`, so it can fire once and is then spent. `FLAG_UPDATE_CURRENT` keeps the same request code 123 and keeps it usable for every tap. The SINGLE_TOP flag on the intent stays, so taps still reach the existing activity through `onNewIntent`.

Tests should pin each of these down in the existing activity tests. To check a release I need the MediaPlayer that the activity's `Player` holds. Both fields are private and named `player`, so a small helper reads them by reflection, and a second helper asserts that Robolectric's shadow reports `ShadowMediaPlayer.State.END` for the old instance. In the repeat-mode scenario I grab the player before idling past the end of track 2, which lasts 6 s. Then I check that the position is still 2 and the grabbed player has reached END. After switching to "stop after current" I do the same and check that the play icon and a 6000 progress still come out. This catches the case where the old player was not playing, which the current guard misses.

For "previous", the existing test already leaves the activity on position 2, the first track. Calling `prevoius(null)` once more must leave `getActualposition()` at 2. For the notification, I send `contentIntent` twice in a loop and expect the saved tap intent each time as the next started activity on the application shadow. With one-shot, the second send would fail, so two iterations are enough to pin it.